Creating a new resource from the template or provider dialogs does nothing when the chosen item is one of the dev template entries. The entity commands only recognise the older template entry type, so for these items they find no class to create and treat the choice as "nothing to create". Picking such an entry should create the resource with its proper class, variant and flags. Also, opening the new-provider dialog should ask the user to confirm closing the current session. If they keep it open, the dialog should not appear.

The three helpers getEntryClass, getEntryCode and getEntrySubCode each test whether the selected entry is a TemplateEntry. They read getClassName, getType and getSubType, and for anything else return null or 0. createResourceInFolder treats a null class as "nothing to create". So an entry of another type is dropped without any error. The entries the user needs to create from are probably DevTemplateEntry objects, which is why creation quietly does nothing. DevTemplateEntry carries the same three pieces of data under different names: getResourceClass for the class name, getVariant for the type code and getFlags for the subtype.

I plan to switch all three helpers to check for DevTemplateEntry and read its accessors. They stay separate helpers, and a non-matching entry still gets the null or 0 fallback. I also considered accepting both TemplateEntry and DevTemplateEntry in each helper. That would keep old entries working, but I would rather have one entry type flow through creation than two parallel branches. Whether any caller still passes a plain TemplateEntry into these paths still needs a look, because after this such an entry becomes a silent no-op. The TemplateEntry import stays, since other parts of the class probably still use it. The Javadoc on the helpers and on createResourceInFolder should name DevTemplateEntry so that "nothing to create" matches the new check.

Separately, getNewProviderDialog currently returns null when isSessionActive is false, so the dialog only opens during an active session. The wanted behaviour is to go through confirmCloseCurrentSession on the session manager instead, and return null when that call returns false. The Javadoc should say the method returns null when a running session is kept open. What confirmCloseCurrentSession returns when no session is running needs checking. If it returns false in that case, the dialog would never open without a session. The selection refresh still runs first, and the dialog is still built once and cached in newProviderDialog.

Tests should cover three things. First, a DevTemplateEntry with a resolvable class name creates a resource, and its variant and flags reach the creation call as code and subcode. Second, a null selection or a non-DevTemplateEntry creates nothing and sends no name-change notification. Third, getNewProviderDialog returns null when the close is declined, and returns the same cached dialog across calls when it is accepted.